Tapping a ticket in the support tickets list does nothing, so users cannot open a ticket to see its details. Selecting a ticket should open its detail screen inside the support tickets area, so users can follow up on their complaints from the list.

Right now TicketsFragment only wires up the list: swipe-to-refresh through TicketsRefreshListener and paging through PaginationScrollListener. Nothing handles a tap on a ticket row. The list side probably reports clicks through SupportTicketsCallback, so the fragment should implement that interface and react in onTicketClicked. I still need to check how the adapter receives that callback. TicketDetailsFragment exists and, as far as I can tell, reads the ticket id from its arguments under "bundle_key_ticket_id", so I pass ticket.getId() with bundleOf rather than the whole RTComplaints object. That keeps the arguments small, and the details screen can load fresh data itself.

For navigation I reuse navigateTo from ContactDialerFragment with R.id.support_tickets_content_frame, so details replace the list in the same container. The true flag probably adds the transaction to the back stack, so Back returns to the list. That still needs a look. A test should tap a ticket and check that TicketDetailsFragment is shown in that frame with the matching id argument, and that Back brings the list back.